The storage helper that VitaContext uses to clear a plain file sitting where `.components`, `.vita` or `.newLocker` should be is named as if it only validates the file. The code comments repeat that reading and say the path is kept. In fact the helper deletes the file. The method and its parameter should be renamed across the storage API and all callers so the name says it deletes and the comments match.

In getComponentDir, getVitaDir and getLockFileDir, when `file.isFile()` is true the code calls `Storage.isFileValid(file, tag)`. It then calls `mkdirs` only if `NullSafeOps.safeFileExists` reports nothing at the path. The comment in getComponentDir says the file is only passed to isFileValid and the path is kept either way. That is wrong: the default StorageApi implementation forwards isFileValid to `SensitiveApiGuard.deleteFile`, so the file is removed and the directory can be created in its place. The second argument is not a file name either. Callers pass tags such as "VitaContext#getComponentDir", "BS" or an empty string.

I'll rename rather than add a correctly named method beside the old one. An alias would keep the misleading name alive. The rename reaches the StorageApi interface, the Storage static facade, the default implementation and every caller, including VitaFileManager, PddSoLoader, ComponentManager and LocalInfoUtil. Any other StorageApi implementations in the project still need a look. I'll rename `fileName` to `callerTag` in `deleteFile` too. Behaviour does not change. If deletion fails, the path still holds a file, `mkdirs` is skipped, and VitaContext ignores the boolean as before. A test should put a plain file at `.components`, call getComponentDir, and check that a directory exists there afterwards.